Several names in the game canvas say the wrong thing, which makes it hard to follow. The boolean `redraw` does not ask for a redraw. It holds back queued screen changes and some drawing until a message box has been drawn once. The comment in `updateScreen` ties it to a level starting, but many menu and soft-key paths set it too. `infoLines` only ever holds the help pages' lines. Some locals are also vague, such as `index2`, `x2` and `b2x`. I want names and comments that match what the code does, with no change in behaviour.

The flag now called `redraw` is set to true in many places: `requestScreen`, the soft-key handlers, the game menu, the level-end paths that call `startTransition`, and the branch that sets `inGame`. Several places in the code read it. `updateScreen` will not call `changeScreen(nextScreen)` while it is true. The main paint routine, once `animTimer` is zero, sets a clip, draws a message box with `getText(langData, 2, 0)`, and clears the flag. `drawHelp`, `drawLevelIntro` and the screen 1 HUD also skip work while it is set. So it means "a wait message is queued and has not been shown yet", and the screen change is held back until that frame has painted. Nothing forces a repaint.

The comment above the check in `updateScreen` says it waits until "no level is starting". That is misleading, because the flag is raised when going back to the menu, on soft keys, and elsewhere. I'll rename the field to `waitPending` and rewrite that comment to say the change waits for the timer and for the wait message to be drawn. I'll also reword the comment at the draw site to call it the pending wait message. I considered keeping the field name and only fixing the comments. But every setter would still read as a repaint request, so the name itself needs to change.

`infoLines` is filled from string group 2. Its size comes from the sum of `pageLineCounts`, and it is reloaded when the language changes. Apart from its reload, it is read only by `drawHelpLines`, which treats "-i-" entries as picture placeholders. `helpLines` says that plainly. The comments in `drawHelp` and `drawHelpLines` that name the field need the same update so they don't point at a name that no longer exists.

The locals are smaller fixes. In the `read*Array` and `read*Matrix` loaders, `index2` and `index3` become `i` and `j`; the outer `index` parameter still means the table slot. In the clipped sprite draw, `x2` and `y2` are the origin of the clip region, so `regionX` and `regionY` match the `regionWidth` and `regionHeight` next to them. In the depot drawing, `b2x` and `b2y` are camera-relative screen coordinates. `b2y` gets the 50-pixel play-area offset added after the cull against the 240 by 272 view, and they become `screenX` and `screenY`. `fx` and `fy` centre sprite 16, so I'll call them `markerX` and `markerY`. `sx` and `sy` place the piece and the sprite stacked under it, so I'll call them `signX` and `signY`. Those two names are partly a guess, but they are clearer than single letters. The arithmetic stays exactly as it is.

Since both fields are package-visible, other code reads them by name. The driving test checks `redraw` while it waits to leave screen 4, and the language test checks `infoLines[0]` after a language switch. Both need the new names. Other references across the project probably exist too, so I'll search the whole project for both old names before I finish. Order matters for `waitPending`: clearing it must still happen only inside the `animTimer == 0` branch. Otherwise a screen change could fire before the message is ever painted.

There is no new behaviour to test. The existing tests should keep checking the same things under the new names. The language test should still check that the help lines are reloaded in the new language even though the menu is not entered again. The driving test should still treat a pending wait as "already leaving". If everything compiles, no old name is left, and those checks hold as before, the rename is complete.